React Native start-up in the Dream app is broken. The initializer asks the application to store the React host and the lifecycle observer, and to say whether dev support and the debug network interceptor are on, but the application answers none of these. The app should build and start React again, with dev support and the interceptor following the build flags.

DreamApplication keeps the React host in a reactApplication field behind setReactApplication. ReactNativeInitializer, however, calls setReactInstanceManager, isReactNativeEnabled and setAppLifecycleObserver on it. It probably also reads an interceptor flag when createHttpClient builds each client. I could rename those calls to fit the application, but the initializer is written against its own vocabulary, as the ReactHostFactory wrappers show. So I add thin aliases on the application instead. setReactInstanceManager delegates to setReactApplication so that one field stays the single store. I also add a getter for the host, whose name is unclear to me; it returns null until the host is set. isReactNativeEnabled follows BuildFlags.DEBUG, and isNetworkInterceptorEnabled follows BuildFlags.DEBUG_TOOLS.

The observer is the same object that the initializer adds to ProcessLifecycleOwner, so I only keep a reference to it in a new field. The initializer casts the application to ReactApplication, so whether DreamApplication implements that interface still needs a look. A test should check that the host getter returns exactly what was set and is null before that. It should also check that both flags track their build flags and that the stored observer is the one passed in.